When I change the slug in the editor of an existing page and press Publish, the new slug is ignored. The page is saved and published under its old slug. Publishing should move the page to the edited slug, publish it there, and open the page at its new location.

Right now `publish()` saves the page under `state.slug`, publishes it under `state.slug`, and sends `PageEditorEvent.Saved(state.slug)`. Whatever the user typed into the Slug field never reaches the repository. The edited value probably lives in `state.existingSlug`. The name is unclear, so I'll check that it is really the one bound to the field. I'll normalise it the way a path segment needs: trim whitespace, then trim leading and trailing slashes. I'll take it from the same state snapshot before launching the coroutine.

The save still has to go to the current slug, because the page exists there. After that, if the normalised slug differs, I'll call `repository.renamePage(wikiId, state.slug, slug)`. If it is unchanged, no rename is needed. Then I'll publish under the new slug and send it in `Saved`, so navigation lands on the moved page. I'll also confirm what `renamePage` does when the target slug already exists.

The test should replace the Slug field with "start" and press Publish. It should then wait until the location is `wikis/<id>/page/start` and assert that the page stored under "start" is published.